The NLP callback stub treats the connection's helper object as a class from an unrelated UI ripple package (`androidx.compose.material.ripple.l_2`) and calls an opaque method `a` to parse JSON results. This is misleading and fragile. The stub should use the same JSON-decoding helper type that the connections construct, with a readable decode call. Parsing and error reporting must behave as they do today.

Right now `onJsonResult` casts `connection.connectionHelper` to `l_2` and calls `a(json)`. A `JSONException` is caught and leaves `result` null, which reports error 70006 instead of success. Other exceptions still propagate to the binder. The connections now build their helper as `new Wrapper(14)` in `AiServiceConnection` and `NlpConnection` instead of `new l_2(1)`. So the old cast would probably fail at runtime with a ClassCastException. I'll change the cast to `belvelia.Wrapper`, call `decodeJson`, and update the import. The sibling stub already calls `stateHolder.decodeJson`, so this keeps the two paths consistent. I won't add any new catch branches: the null-on-parse-error behaviour and the 70006 code should stay exactly as they are.

One thing to check is whether anything else still assigns a non-`Wrapper` object to `connectionHelper`. Any such assignment would break this cast. A test should feed a valid JSON string and confirm it parses successfully. It should also feed malformed JSON and confirm the 70006 error path is taken rather than a crash.